AnnotationInfo still targets the old annotation API. It takes an Annotation2 and renders its text through the lowercase drawAnnotationText. The annotation widgets are being moved to a shared naming and type scheme, and this one should follow so it compiles against the updated annotation model and widgets.

Right now AnnotationInfo takes `annotation: Annotation2` and draws the text row with `drawAnnotationText`, padded by `space_x1` on top. The sibling sections are moving to PascalCase composables: `showDateTime` becomes `DateTimeWidget`, and `weblinkAttachmentPopup` becomes `WeblinkAttachmentPopup`. The same happens to the text widget, which becomes `AnnotationText`. In those sections `Annotation2` now works as a namespace for attachment types such as `Annotation2.ImageAnnotation`. So the annotation this info view shows is probably better modeled as a `PlacedAnnotation`, meaning an annotation tied to a location, and the parameter type has to change with it.

I will only swap the imports, the parameter type, and the call. The modifier order, the padding and the row layout stay as they are. Every caller of AnnotationInfo then needs to pass a `PlacedAnnotation`, and I still need to check that `AnnotationText` accepts that type for its `annotation` argument. A compile check plus a preview or UI test should confirm that the four parts still render with the even gap.